The lottery-chance settings list has three problems. Entering text in a quantity box that is not a whole number, such as a lone "-" or a number too long for a long, crashes the screen. After scrolling, editing one row's quantity can also change other rows' stored values, because recycled input boxes keep reacting for earlier rows. And passing the adapter the same list it already holds wipes that list out. Typing should never crash, each box should update only its own row, and refreshing with the same list should keep its data.

In the text watcher's afterTextChanged, the value is stored with setNum, and then, when the text is not empty and ChanceType is not 2, Long.valueOf(s.toString()) is compared with MAX_CHANCE to decide on a toast. Long.valueOf throws NumberFormatException on "-" or on digits past a long's range, and nothing catches it, so the app crashes. The check only drives a toast and the value is already saved, so I wrap just the comparison in a try and ignore NumberFormatException. Unparseable text then skips the limit check. I reject pre-validating with a regex because it would still miss overflow.

getView calls addTextChangedListener with a new MyTextWatcher on every bind and never removes one. A recycled EditText therefore gathers one watcher per earlier binding. Since the watcher indexes mList by position, the older watchers probably still write to rows bound before. I keep the current watcher in a new TextWatcher field on ViewHolder. Before adding a fresh watcher, I remove the old one if the field is set. On the first bind the field is null, so there is nothing to remove. I update the comments above both spots to describe the new behaviour.

In setList, when mList is not null it is cleared before mList = list runs. If the caller passes the same instance, that clear empties the very list being set. The fix is to add mList != list to the condition, which leaves the swap case as it is. Tests should check three things: typing "-" or a 20-digit number does not throw, a recycled view ends up with exactly one watcher, and setList(sameList) keeps its items.